The download receiver keeps a reference to the list adapter but stores it in a field named `activity`. Every access therefore reads as `activity.activity...`, which suggests an activity nested in an activity. That makes the broadcast handling for download progress and install completion hard to follow and easy to misread. The field and its constructor parameter should be named for what they hold, the adapter, so expressions read as adapter-then-activity. The same misnaming should be fixed in the other classes that hold the adapter the same way. Behaviour must not change in any way.

DownloadReceiver is a BroadcastReceiver built with an AdBoxAdapter, which it stores in a final field called `activity`. The constructor parameter has the unclear name `adboxadapter2`. In onReceive the class reaches the host activity through that adapter. It goes through `activity.activity.stringDecoder` to decode bundle keys and display text, and through `activity.activity.adapter.items` to update rows. It uses `activity.activity.hasPermission` and `activity.activity.unit` to build the tip text. It also calls `activity.listView.findViewWithTag` and `activity.findItemByPackage` directly on the adapter. The doubled `activity.activity` hides which hop is the adapter and which is the real activity. That matters when reading code that walks `activity.activity.adapter`, a path that goes from adapter to activity and back to an adapter.

The cause is only naming. The field's type is AdBoxAdapter, but its name says otherwise. I'll rename the field to `adapter` and the constructor parameter to `adapter`, and assign it with `this.adapter = adapter`. Every use in onReceive then follows. The intent action checks, the bundle keys, the loop that finds the item by `url.contains(tag)`, the null checks on views that are off screen, the percent == 100 branch, and the remove-and-reinsert with notifyDataSetChanged all stay exactly as they are. Only the receiver expression in front of each access changes.

One alternative would be to add a field that holds the activity directly, or a helper that shortens `activity.activity.stringDecoder`. That would change the class's structure and what it captures at construction time. Inside a receiver that may outlive some state, that is more than I want in a pure rename. Renaming keeps the object graph identical. The new name does produce `adapter.activity.adapter.items`, which repeats the word "adapter". It is still accurate, because the first is the AdBoxAdapter held here and the second is whatever field the activity exposes under that name. I'm not renaming the activity's own field in this pass. Whether it refers to the same adapter instance still needs a look before anyone simplifies that path.

One edge case to watch is the local variables in onReceive. None of them is named `adapter` in this method, so the new field name can't be shadowed by a local. I'll use `this.adapter = adapter` in the constructor, because the parameter now shares the field's name.

The same pattern exists in DownloadClickListener2 and ViewHolder. Both have a final AdBoxAdapter field named `activity`, which I'll rename to `adapter`, together with DownloadClickListener2's constructor parameter. DownloadClickListener2 also has `this.activity.activity...` forms, which become `this.adapter.activity...`. Any code in AdBoxAdapter or elsewhere that reads `holder.activity` or the listener's field from outside would break. The fields are package-private, so I'll search the package for such accesses and update them. The compiler will flag any I miss.

No test should see a change in behaviour. A test should feed the receiver a progress intent and an install-complete intent with the expected extras. It should then check that the matching item's state, info, progress and visibility fields are updated as before. On the install path, it should check that the item moves to position 0. Beyond that, a clean build plus a manual download-and-install run confirms the rename touched nothing else.